The music picker screen is hard to read and easy to misread. Listener parameters have misleading names: a view called a progress view is really the expandable row or the clicked button. Casts use generic names like `obj`. The track loader's integer argument is called a "mode" even though it is a page number. The API level check and the orientation value are bare numbers. I want this screen cleaned up so names and values say what they mean, with exactly the same behaviour, so future fixes to paging, permissions and downloads are less error-prone.

Today `MusicPickerActivity` works, but several names mislead. `loadTracks(Genre source, final int mode)` passes `mode` straight to `MusicTasks.searchTracks` as the page, and the result handler replaces the list when that value is 0 or 1 and appends otherwise. The source-selection listener calls `loadTracks(selectedSource, 0)` and then resets `page = 0`, with a comment about "mode 0". Nothing about it is a mode: it is a page number, and the sibling query builder already sends it as the `p` parameter. I'll rename it `pageNumber` and reword both comments to talk about pages. The 0-or-1 replace rule and the append for later pages stay exactly as they are.

The two list listeners are the worst offenders. In `onItemClick` the second argument is named `itemProgressView`, yet the code looks up `R.id.item_progress` and `R.id.item_indicator` inside it. So it is the expandable container, not the progress view itself. In the action listener's `onClick`, the same name `itemProgressView` is used for the view whose id is compared against `R.id.download_button`, so there it is the clicked view. I'll call the first argument `itemView` in both, and the second `expandableView` and `clickedView` respectively. The null checks on the progress root and indicator stay in place, so rows without those views still ignore the tap.

Next are the callbacks. Each `onComplete(Object obj, String message)` casts `obj` to a `Boolean` for downloads or a `TrackList` for track searches. I'll rename the parameter to `result` and, in the download case, cast inline in the call to `handleDownloadResult` instead of keeping a local `Boolean result`, which would now clash with the parameter name. The cast is the same, so a null still flows through as before.

For the magic numbers, `getRequiredPermissions` compares `Build.VERSION.SDK_INT >= 33`, and `applyDefaultLayout` calls `setLayoutMode(4)`. I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which is 4. That needs an `android.content.pm.ActivityInfo` import. I considered adding local constants, but the platform names are already what readers recognise. They also keep `>=`, so API 33 still gets `MEDIA_PERMISSIONS` and anything lower gets `LEGACY_PERMISSIONS`. I should still check what `setLayoutMode` does with its argument in `BaseActivity`, to confirm that an orientation constant really is the right vocabulary there.

The same kind of cleanup belongs in the neighbouring code this screen leans on:
- In `FeaturedTracks`, the query builder's `s`, `so` and `p` arguments become `keyword`, `country` and `pageNumber`, and the parser's `t`/`u`/`a`/`al` become `title`, `downloadUrl`, `artist` and `album`.
- The `onSuccess` header arguments in `MusicTasks` become `headers`.
- `Track.setCustomArtworkPath` takes `path`.
- In `BrowseActivity`, the pager and dialog callbacks get their standard parameter names, the chooser strings are renamed, and `showPermissionDialog` becomes `showRatePrompt`, since it only ever shows the rating dialog.
None of these touch the keys or values that are sent or parsed.

Because nothing should change in behaviour, tests should pin the existing behaviour rather than anything new:
- `loadTracks` with page 0 and page 1 replaces the adapter's tracks, and page 2 appends.
- Choosing a new source loads page 0 and resets the counter.
- `getRequiredPermissions` returns the media set at API 33 and the legacy set at 32.
- The default layout still requests sensor orientation.
- A download tap on a local track still returns it directly.
- A missing progress or indicator view still leaves a row tap ignored.